The VILT (virtual instructor-led training) big card binder is out of step with the shared card-binding helpers and the card view holders. The common helper methods and holder fields now use one naming convention across all card types, but this binder still calls the old helper names and reads the old holder fields, so it no longer builds alongside the text, pathway and article card binders. Bring the VILT binder in line so the project compiles, while keeping its on-screen behaviour exactly as it is today: title, labels, price, badges, banner, registration status and date/time rows.

Today the VILT binder's bindViews fills the card through AdapterItemCommonMethod calls such as bindCardTitle, bindContentType, bindViewAllComments, bindPrice, bindCardLevelBadge, bindCompletionIcon and bindBuyNow. It passes in holder fields named bigCardVILTTitleTV, bigCardContentTypeTV, buyNowBtn and so on. bindImage shows or collapses bigCardBannerViewContainer based on whether ImageUtil.getCardProfileImageUrl returns something non-empty, then applies the aspect ratio and loads the banner and blur images. bindTrainingDetails sets the registration status and fills the date and time rows from trainingDetails.

The trouble is naming drift. The sibling binders were calling the same shared helpers under different names: the article binder used setCardTitle and setPrice, and the pathway binder used bindViewAllLabel and bindBiaBadge. The shared class and the view holders are being settled on one convention. The helpers become setMarkdownCommentText, setCardTypeLabel, setViewAllCommentLabel, setPriceLabel, setSkillLevelLabel, setCompletedIconVisibility, handlePaidContent, setAspectRatioLayout and loadBannerImages. The holder fields take an m prefix, for example mBigCardVILTTitleTV, mBuyNowUIContainer, mAspectRatio4By3, mDefaultImagePlaceHolder and mDateTimeBinderFormat. Once the VILTCardViewHolder and the helper class carry those names, this file stops compiling until it follows them.

I am keeping this to a pure rename at each call site. The argument order for every helper stays exactly as it is: context first for the title, the view first for content type, and the user, organization and card order for price. That way nothing about behaviour can shift. The code hints at a tempting tidy-up, because the text and pathway binders wrap their click handlers in listener?.let, while this binder attaches them unconditionally and calls listener?.onCardClicked inside. I am not harmonising that here. Doing so would change when a listener is set on mBigTextCardMiddleContainer and on the banner container, and the comment in bindImage says the banner handler is attached whether or not the banner is visible. That should stay true.

The edge cases to preserve are the existing conditions, read exactly. The banner is visible only when the profile image URL is non-empty; otherwise it is GONE. If trainingDetails is null, neither the status nor the date rows are touched. The date/time container is VISIBLE only when both startDate and endDate are non-empty, and GONE if either is missing. Both rows format through the same holder format string with start first, then end. The date row uses formatStartDate on both values and the time row uses formatEndDate. The time zone short name is appended only after the end time. CommonAdapterMethods.bindTrainingStatus becomes setRegistrationStatus with the same context, card, user and status view arguments.

Other code has to move with this. The VILTCardViewHolder field declarations and the AdapterItemCommonMethod and CommonAdapterMethods definitions must carry the new names. The pathway binder also reads ConfigureBuilder through properties instead of getters, so this binder's init block probably needs a look for the same switch. Any other caller of the old helper names will break too and should be swept.

A test should mainly pin down that behaviour did not move. That means a bound VILT card with a non-empty image URL shows the banner, and an empty one hides it. The banner click still reaches onCardClicked in both cases. A card missing either training date hides the date/time container. A card with both dates renders the date row and a time row ending in the time zone short name. A clean build across all card binders is the first check.